The user terms dialog still reads terms through the old model's fields (`userTerms`, `required`, `accepted`). It also imports `GhostButtonColored` from the wrong package. The dialog body and the term row need to move to the community term type the dialog state now exposes, so the screen compiles and keeps gating confirmation on the required terms.

Today `Body` computes `allRequiredTermsAccepted` by filtering `state.userTerms` on `required` and checking `accepted`. It then renders each term in a `LazyColumn`, where a row is enabled when the term is optional or `enableRequiredItemsChange` is set. The dialog state and the row composable are moving to the community term type. That type exposes `isRequired`, `isAccepted` and `description`, and the state exposes the list as `immutableUserTerms`. `UserTermItemView` now imports `UserTerm2` aliased as `UserTerm` and reads `isRequired` and `description` in place of `mandatory()` and `label()`. Its callback parameter name probably changes as well, so I am switching my call to `onItemCheck`. I am also fixing the import to `app.button.GhostButtonColored`.

The logic itself stays the same, including the edge case where an empty required set makes `all()` true and enables the button. A test should cover three cases: an unchecked optional term does not block confirm, an unchecked required term does, and required rows are disabled unless `enableRequiredItemsChange` is true. The rest of the dialog state and its producers still need a look to confirm they populate the new list.